The forced-offline detector still exposes its state through the in-house app.core flow and lazy wrappers (Collector, LambdaBase, Lazy, Function0). The connectivity interfaces it implements are moving to standard Kotlin coroutine flows and Kotlin lambdas. Until it follows, it no longer matches OfflineReasonDetector and cannot pass the forced-offline setting's flow through.

Today ForcedOfflineDetector keeps a flowDelegate lazy value. Its getFlow casts that value to Collector. The value is built by an inner FlowInitializer, which extends LambdaBase, implements app.core Function0, and returns UiUtils.adaptFlow applied to forcedOfflineSetting.getFlow(). OfflineReasonDetector now declares Flow<Boolean> getFlow(), and ForcedOfflineSetting returns a kotlinx Flow<Boolean>. So the override's return type and the initializer's return type must both become Flow. FlowInitializer also has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. It keeps arity 0, since invoke takes no arguments.

The sibling connectivity files drop their app.core lambda and flow types for the Kotlin ones, so I do the same here and do not add a local adapter. SynchronizedLazy and UiUtils are still imported from app.core. I need to check that SynchronizedLazy accepts a kotlin Function0 and that adaptFlow accepts and returns a kotlinx Flow. A test should check that getFlow returns the same instance on repeated calls, and that it reflects updateForcedOffline values from MutableForcedOfflineSetting, starting at false.